The plan detail binding no longer fits the subscription and channel models it reads. Those models now expose their values through accessors rather than public fields, and a channel icon no longer offers the image URL the binding reads today. The screen therefore does not build against the current models. The plan confirmation view should again show the product name and the correct confirm text, chosen by whether an old plan exists. It should also show the channel icon, using the small icon URL that other list and item rows use.

Right now the binding reads `plan.viewData` as a field and registers it as LiveData slot 0. That registration moves the observer to a new plan's viewData and drops it when the plan is null. It then reads `subsProduct`, `price`, `oldSubsProduct` and `channel` directly off the `SubsConfirmViewData` value. From those it takes the product's `name` and the channel's `icon.imageUrl`. The models behind these reads now keep their state behind getters, probably because they became Kotlin properties. The icon type also offers `getSmallUrl()` rather than `imageUrl`. So every one of these reads has to go through the accessors.

Other bindings in the same sweep read the icon through `getIcon().getSmallUrl()` too. That includes the image row, capture, constraint, game and movie items, some of which used `id` or `url` before. I take the small URL here as well, so the channel icon on the plan screen matches those rows. I'm not adding a different size or a fallback. I keep the control flow the same. The dirty-flag check still guards the block, and the flag bit is still picked from whether an old product exists. The confirm string still switches between `change_plan_confirm` and `purchase_confirm`. A null viewData value or null plan still leaves the channel, product, name and icon URL null. Only the member access changes, so the LiveData registration index and the observer behaviour stay as they are.

Every other binding that touches these models needs the same accessor change. I still need to look over the rest of the project for any remaining field reads on `SubsConfirmViewData`, the subscription product, or the icon type. A test should bind a plan whose viewData has an old product and check three things: the change-plan text appears, the product name shows, and the icon URL equals the icon's small URL. It should then bind one without an old product and check for the purchase text. A null plan should leave the name and icon empty.